ImeOptions.equals compares hintLocales through the helper Objects2.equal. Related classes are moving their null-safe equality and packing calls off the catch-all Objects2 class onto proper homes. ImeOptions should follow suit so it no longer depends on that helper, with its equality behaviour unchanged.

Today ImeOptions.equals returns true on identity. Otherwise it checks the five scalar fields with != and uses Objects2.equal for hintLocales, which is the only nullable object field. Across the codebase, Objects2 is being taken apart. Result.equals is moving to Intrinsics.areEqual, and TextUnit's pack call is moving to TextUnitKt. I want ImeOptions to use the same null-safe comparison, Intrinsics.areEqual, with its import. That keeps the semantics: null equals null, and otherwise it defers to equals. I don't want a hand-written null check, and I don't want java.util.Objects, because the rest of the codebase is settling on Intrinsics.

The scalar comparisons stay as they are. I still need to find any other callers of Objects2.equal before that method can go. A test should pin down that two ImeOptions with null hintLocales are equal, that null versus non-null is not equal, and that equal non-null locale lists compare equal.